The comments in GameCanvas around the board-play, screen and unit state are hard to read. They carry section tags such as "gsl1" and "gsl3", shorthand like "GC.4" or "GSL.3", a path to a scratch notes file, asides giving other names a field goes by elsewhere, and repeated remarks that something "is not recoverable". None of this helps someone reading the code, and the notes file is not part of the project. The comments should say only what each field or helper does and who relies on it. Behaviour must not change. The matching notes in Unit need the same cleanup.

The code is fine. The problem is the comment text. Several block comments in GameCanvas open with tags like "---- gsl3:" or "---- gsl5b:" and then explain that no "fragment" declares the names that follow. Single fields carry asides such as "(Unit's name: isPaused)" or "(LevelBuilder's name: cursorCol2)". Helper Javadocs cite "GC.9", "GC.6" or "GC.4" and end by saying what the helper did "is not recoverable". One block points at a notes file under a temporary directory. A reader cannot act on any of this: the tags and abbreviations are defined nowhere in the project, and the alternate names match no identifier that exists.

I'll rewrite the comments in place and leave every declaration and body alone. The other option would be to add a glossary that explains the tags. That keeps a set of labels nobody needs, and the names they map to are not live identifiers, so a glossary would only keep the confusion going. Plain descriptions are shorter and stay true as long as the code does.

The hard part is deciding what to keep. Some asides carry real information, and I want to keep those facts while dropping the labels around them. The comment on boardBonusActive has to keep explaining why it is separate from bonusActive, the soft-key frame flag that drawPanel toggles every frame. finishTransition should still say that paintPhase derives the same done flag from the same 800 ms test against transitionStart2. The firstLevelBlock note should still tell it apart from dataBuffer. The Unit and LevelBuilder fields such as stepGoldDrain, halfStepParity and branchBitIndex keep their behavioural descriptions: costs or earns 1 gold every second half-step, the snap runs while the flag is set, and 0 while searching and back to -1. Only the parenthetical alternate names go.

For the empty or near-empty helpers (showMessage, toggleOverlay, setPlayerPoseRange, updateCamera, updateIntro, startScroll, drawScrollArrows, drawLetterbox, playHitEffect), I'll keep the caller context: which screen or step calls each one and with what arguments. Where it matters I'll say plainly that the helper draws nothing here or returns at once, instead of commenting on what it might once have done. updateIntro still returns true immediately. playHitEffect still reports elapsedSince(value332) > 500. Those bodies stay exactly as they are. The comment on the group of helpers gets one sentence: where a comment says what callers use a helper for, the body does only what they rely on. That is accurate for these stubs. The comment on the GameStateLoader-only boot state will now say nothing reads it. I'll grep for readers of lastSelection and the fields next to it before I commit to that wording.

Unit has the same kind of notes on its per-player fields: money, moneyEarned, energy, supplies, the done, marked and armed flags, visible, frameIndex, offsetX and the effect and item fields. Those comments get the same treatment. The record byte offsets stay (56/60, 64/68, 80/84, 88/89) because they describe the save format. The lists of "GC.3 money, GC.12 gold, GC.13 hp" go, since they name nothing a reader can find. After the edit I'll search both files for the leftover strings "gsl", "GC.", "GSL.", "fragment", "not recoverable" and the temporary path, to catch any I missed.

Nothing executable changes, so there is no new behaviour to test. The check is that the project still compiles and the existing tests still pass. The grep for leftover tags is a cheap guard against this kind of note coming back.